The Android database helper for tasks, detail tasks, historian entries and completed tasks leaks cursors. Almost every read query opens a cursor and returns without closing it. Over a long session this can trigger "cursor not closed" warnings and waste resources, and enough leaks can exhaust cursor windows. Every query path that reads and returns data should release its cursor once the result is built.

Separately, the task update method always reports success, even when no row matched the given task and user. It should return true only when a row was actually updated, so callers can tell when an update did nothing.

Most readers in this helper follow the same pattern. They run a query, call moveToFirst, loop with moveToNext while collecting objects into a list, and then return the list. The list-building functions, such as getDetailTaskList, the pressed and isTaskStarted lists, the task list, the historian list and the completed task list, never call close on their cursor. The single-row readers build a DetailTask or task object straight from `c` inside the return expression and never close `c` either. The function that checks whether TABLE_TASK has any rows returns `!cursor.isAfterLast` and leaves that cursor open too. So each call leaks one cursor, which the framework complains about and which holds native memory until finalization.

For the list functions the fix is simple. I close the cursor after the loop and before returning, because by then every row has been copied into plain objects. The single-row and emptiness readers compute their result inside the return expression, so I can't put a close call after it. Wrapping each result in `.also { c.close() }` (or `.also { cursor.close() }` for the emptiness check) keeps the expression form, builds the object or boolean from the open cursor first, and closes the cursor afterward. I considered `use {}` blocks instead. They would also cover the exception path, but they mean re-indenting every function. Explicit closes keep the change small and match the existing style, at the cost of not closing on an exception thrown in the middle of a read. I accept that for now.

The update method currently ignores the row count that `db.update` returns and always answers true. I capture that count and return `updated > 0`. An update whose `ID_TASK = ? AND ID_USER = ?` clause matches nothing then reports false. Callers that treated the result as always true may now see false for a missing task, so I need to check the call sites and confirm none of them depends on the old behaviour, for example by ignoring the return value and assuming an insert happened.

The main edge case is an empty result. For the list readers the loop body never runs, the cursor is still closed, and an empty list comes back. The single-row readers read columns right after moving to the first row, so on an empty result they probably still throw when reading a column. That throw happens before `.also`, so the cursor stays unclosed in that case. This change leaves that behaviour as it is. The emptiness check evaluates `isAfterLast` before closing, which is the order I need.

Tests should use an in-memory or test database. Calling each list reader repeatedly should not produce leaked-cursor warnings, and the lists should keep their contents. The task-update method should return true for an existing task/user pair and false for a pair that doesn't exist. The emptiness check should still return the right value before and after inserting a task.